The user search screen no longer compiles against the project's current APIs. It injects the old analytics tracker type and calls a tracking method named for failures, even for successful follow responses. It also uses an action bar call whose name is unclear. The screen should use the project's Amplitude event tracker and its general API-response tracking call, and it should show the standard Up arrow in the toolbar. The same cleanup is happening in the other screens.

Right now UserSearchActivity gets an AnalyticsTracker through @Inject. It reports both outcomes of "POST /follow" through trackApiResponseFailure, using "success"/"200" on the success path and "fail" plus the repository error's httpResponseCode on the error path. The method name suggests the first call logs a failure even though it passes "success" values. In onCreate, the call supportActionBar?.r(true) has an unclear name. From where it sits, right after setting the title, it is clearly meant to turn on the Up button.

The sibling classes are moving to com.quatatra.app.event_tracker.AmplitudeEventTracker and its trackAPIResponse method, so this activity has to follow. Otherwise the injected type and the method calls won't resolve. I'm changing the import, the field type, and both call sites. The named arguments apiName, result and errorCode stay as they are, which assumes trackAPIResponse uses the same parameter names. I need to confirm that. I'm keeping one method with a result label rather than splitting it into success and failure methods, because the other callers already work that way. For the action bar I'm using setDisplayHomeAsUpEnabled(true), which is what the unclear call was clearly meant to be.

The Hilt binding for AmplitudeEventTracker also needs a look, so that injection still works here and in the other screens. Behaviour stays the same otherwise: a missing search query extra still passes null into the search. A test should check that both follow outcomes report "POST /follow" with the right result and error code, and that the toolbar shows an Up arrow.